When an item is removed from the content viewer's data while its detail page is showing, the pager keeps showing the stale page instead of rebuilding it. Pages for items that no longer exist in the data should be recreated. Also, a loaded image should land on the photo view that requested it, so a finished load never displays on the wrong page.

In getItemPosition I read the Holder tag, compare tag.position with mAdapterData.indexOf(tag.object), return -1 when they match, and otherwise return the new index. If the object has left the data, indexOf is -1, which is POSITION_UNCHANGED. So a deleted item's page claims it is unchanged and stays in the pager. I will check for a negative index before the equality test and return -2, POSITION_NONE, so the page gets destroyed and rebuilt. I will also update the comment to list this case. A test should cover three cases: an object that is removed gives -2, an object that stays at the same index gives -1, and an object that moves gives its new index (for example, 3 becoming 5).

In the bitmap callback, the UI-thread runnable sends the drawable through getPhotoView(photoView) instead of the photoView captured by the load. I still need to confirm what that helper resolves to. Because it can return a different view than the one that started the load, I will set the drawable and touch state on the captured photoView directly. Whether any other caller still needs getPhotoView also needs a look.